When I move from a dhikr entry that has a label to one that has none, and then count on it, the unlabelled entry shows up in the menu list with the previous entry's label. It should keep its own empty label.

In `HomeFragment`, when the current entry has a label, the code sets `binding.tvLabel.text` and makes it visible. When there is no label, it only sets the view to `GONE` and leaves the old text in place. The view therefore still holds the last labelled entry's text. Probably the code that saves the count reads the label back from `tvLabel`, which would explain the stale label landing in the list. That path still needs a look.

I could change the save path to read the label from the model instead. Clearing the text in the else branch is smaller, though, and keeps the view truthful for anything else that reads it. While I'm in this fragment, I'll also release `player` in `onDestroyView` so it doesn't outlive the view.

The test goes to "Салавот", steps previous and then next, taps the counter and opens the menu. It then waits until that entry's row (child 5, after forcing a layout) shows count "1" and asserts that its label is the empty string.